The mock exam screen builds its own gradient back-header by hand. That header is a copy of the one the practice menus already share, and the settings screen has another copy of its own. The three copies can drift apart in padding, colours, back behaviour or font sizes. I want the exam screen and settings to use the same header as the practice menus. The exam header must still show the subject title, the scoring line and the countdown at the right end. Tapping anywhere on the header should still go back.

Right now SimulationExamScreen draws its header as a full-width Row. The Row has a vertical gradient from heroGradientStart to heroGradientEnd and statusBarsPadding, and the whole Row is clickable and calls navController.popBackStack(). Inside it are a white-tinted ic_back_left icon, a weighted Column with the title "模拟考试 · 科目四/科目一" and the subtitle "满分 100 分，90 分及格", and then the mm:ss countdown Text. SettingsScreen has nearly the same Row, with just the title "设置". The practice menus already use a shared internal MenuHeader with the same modifiers, but it always needs a subtitle and has no slot for anything after the text. That gap is probably why these two screens copied the Row instead of calling it.

I'll make MenuHeader general enough to cover both screens. The subtitle becomes a nullable parameter that defaults to null, and the subtitle Text is drawn only when one is given, so Settings passes just a title. A trailing parameter of type @Composable RowScope.() -> Unit, defaulting to empty, is placed after the text column so the exam can put its countdown there. It's a RowScope receiver so the caller keeps Row modifiers such as weight or alignment. The text Column in MenuHeader also gets Modifier.weight(1f), as the exam's own Column had, so the trailing content is pushed to the end of the row. I considered keeping the exam's private Row because of the timer, or adding a dedicated timer parameter. A generic trailing slot is simpler and keeps the header ignorant of exam logic.

The weight change also touches the practice menus that already call MenuHeader: their text column now fills the remaining width. With an empty trailing slot, the visible layout should stay the same. Titles are still left-aligned, and the whole row is still the back tap target. Those call sites still pass a positional subtitle, so they compile without edits. Once the exam screen and settings stop building their own header, several of their imports go unused and need removing: Image, statusBarsPadding, ColorFilter, painterResource, R, and the hero gradient colours. Settings also loses its Brush and width imports. The exam screen still uses Brush and width elsewhere.

For testing, a Compose UI test should check three things. The exam header shows the subject-specific title, the scoring subtitle and a countdown string. Tapping the header pops the back stack. Settings shows no empty subtitle line. A quick screenshot comparison of a practice menu would confirm that the weighted column hasn't changed its look.